Rename the terse single-letter local in the trigger-term matching of BoardLogic. `c` holds the colon position and reads like a character or a context object. It should get a name that says what it holds, and matching behaviour must not change. The same cleanup is wanted for similar vague locals nearby.

In BoardLogic's term evaluation, `c` stores `term.indexOf(':')`. A negative value selects the plain-token branch, which looks up the lower-cased term in the context and treats a non-empty value as true unless it is "false" or "none". Otherwise `c` splits the term into a lower-cased key and a wanted value, splitting at the first colon only. The name `c` is easy to confuse with the `Ctx c` parameter used in Board, so I'm renaming it to `colon`. I'm not restructuring the split, for example with `split(":", 2)`, because the existing substring logic and its comments already describe the "a:b:c" behaviour exactly.

It is a pure rename. Negation, the wildcard branch and lower-casing stay as they are. Alongside it I'll rename `d` to `dim` and `props` to `candidates` in Board, and drop a redundant cast in BoardNet. Existing tests should pass unchanged, and any tests for "a:b:c" and plain tokens still apply.